The on-screen d-pad looks wrong. Its cross is painted as two overlapping bars, so the centre square comes out darker than the arms when the fill is translucent. The outline also draws the inner edges of both bars across the middle. The d-pad should read as a single plus shape with an even fill and one clean outline around its outer edge, like the other touch controls.

In the d-pad branch of the element drawing code, I draw a faint backing circle, then compute `arm = d / 6`. I then draw the vertical bar and the horizontal bar as separate rectangles, once with `fill(fill)` and once with `stroke(edge)`. If the fill colour carries any alpha, and it probably does given how alpha is passed around here, the centre where the bars overlap gets painted twice and shows as a darker square. The stroke pass outlines each rectangle in full, so four edge segments run through the middle of the cross. The root cause is that the shape is two primitives and not one.

I'll build one outline by unioning the two rectangles with `Path.op` and `Path.Op.UNION`. I'll draw that path for the fill and again for the stroke. A small static `rect` helper keeps the path setup short. Drawing with a saved layer would fix the double alpha but not the interior stroke lines, so the union is the better fit. Clipping tricks would be fussier. The path only needs building once per draw and is reused for both passes. I'll also import `android.graphics.Path`. A check should confirm that the centre pixel of the cross matches an arm pixel at partial alpha, and that no edge colour appears inside the cross.